The mood-for-date-range insights job no longer lines up with the shared activity catalog and the mood activity data model. The mood breakdown should list the same secondary emotion categories the rest of the app uses, and each activity stat should carry its icon.

Today the job builds the mood breakdown from `repository.getSecondaryEmotions()`, seeding every category at zero so that unmatched ones still appear. It then builds each `MoodActivityData` with `activityImage` taken from `repository.activityCounts[activityKey]`, falling back to `getCategoryIconForAlias`. I want the category list to come from `ActivityCatalog.getSecondaryEmotions()`. That way the breakdown's categories match the catalog the rest of the app probably relies on, and are not a repository-specific copy. The data class field is probably now named `activityIcon`, so the constructor call has to use that name.

The icon lookup and its alias fallback stay as they are, and so does the zero-seeding. A test should check three things. The breakdown includes every catalog category, even those with zero matches. An activity with an entry in `activityCounts` gets that icon. An activity without one gets the alias icon. I should also check whether the repository's own `getSecondaryEmotions` still has other callers.